In the SOM bean's property editor, the neighbourhood choice cannot tell "Gaussian" from "Bubble" because both map to the same value. Selecting one may show or store the other. Each option should map to its own value so the chosen neighbourhood function is what the SOM uses.

The enumeration table for the neighbour property in MtSOMBeanInfo pairs each display name with an Integer value and a Java initializer string. "Gaussian" and "Bubble" both carry new Integer(1). Whatever reads this table cannot keep them apart, so the editor probably shows the wrong label for one of them. A Gaussian selection may also end up as 1, the same as Bubble. The other tables in this method, topol and initFunc, give their first entry 2 and their second 1. Gaussian clearly should have been 2 and Bubble kept at 1.

The fix is to give Gaussian the value 2 and leave Bubble alone. I still need to check that MtSomLvq.NEIGH_GAUSSIAN really equals 2. The oddly named "MtSomLvq.BUBBLE" constant should be checked against 1. The initializer strings and the literal values must agree for generated code to round-trip. A test should set each option through the descriptor, read the property back, and confirm distinct values and the matching labels. Alongside this, the MtLVQ event descriptors are being pointed at MtLVQ rather than MtSOM.